OrderSession is hard to read. Parameters carry cryptic names like sd, dp and ii, and getItemCount has a pointless int cast. The class should read clearly, with descriptive parameter names, and behave exactly as it does today. This matches the naming cleanup in the neighbouring billing classes.

OrderSession's setters and addItem use single- or two-letter parameter names. addItem takes sd, setDeveloperPayload takes dp, and setItemId takes ii. These say nothing about what is passed in. getItemCount also casts items.size() to int, which is redundant because size() already returns an int. I'm renaming the parameters to details, payload and itemId. In setItemId the new name shadows the field. The method already assigns through this.itemId, so the assignment stays correct. The same pattern is being applied in ItemCancelListener and SmsVerifyTask.

Nothing behavioural should move. addItem still ignores null and keys by getSku(), so a repeated SKU still replaces the earlier entry. getItemCount still returns 0 when items is null. No callers need updating, since only parameter names change and the signatures stay the same. A quick test should confirm three things: addItem(null) leaves the count unchanged, two items with the same SKU count as one, and setItemId actually stores its argument.